The class comments and inline notes in the premium AI chat dialog bindings, and in several other binding implementations, describe the binding pass as `b()` and the include refresh as `c()`. Nobody reading or searching the code can match those names to real methods. That makes the careful notes hard to use: which masks the pass tests, why `invalidateAll` assigns 0x80, why include-only bits fall outside every mask. The comments should name the methods as they are actually called, so they can be followed and searched. Behaviour should not change.

In this sw600dp binding, the comments describe the dirty-flag flow in detail, but they call the main binding pass `b()`. `setViewModel` sets 0x40, and `invalidateAll` assigns 0x80. `onFieldChange` routes local field ids 0, 1, 2 and 5 to the includes and 3 and 4 to the reviews list and loading flag. The pass takes and clears `mDirtyFlags` under the lock and tests the masks 0xd8, 0xc8 and 0xd0. The doc on the onChange handlers also says include bits only reach the includes' `c()` calls. All of that reasoning holds, but a reader who goes looking for `b()` or `c()` finds nothing. As far as I can tell, the methods the comments mean are the standard data-binding `executeBindings()` on this class and `executeBindingsInternal()` on each included binding. The other methods here, such as `invalidateAll`, `hasPendingBindings`, `setViewModel` and `onFieldChange`, are already named in full, so the short names stand out.

The cause is just stale shorthand in prose. I could add a one-line glossary saying "b() means executeBindings()" near the top. That would keep two names alive and still break search. Swapping the names in place keeps each sentence's meaning and makes every reference point at something real. I keep the wording otherwise untouched, including the mask values and bit numbers, because they are the useful part and I'm not re-verifying them here.

This is not confined to one file. The sw600dp-land sibling carries the same notes. The home AI keyboard binding uses `b()` for its list re-reads on bits 4, 8 and 16 and for its own pass, and it uses `c()` for the see-all include refresh. The two moreapp bindings describe `b()` pushing moreApps or sections and the toolbar's `c()` running at the end of each pass. I'll apply the same rename across all of these and then search the project for any remaining `b()` or `c()` mentions in comments so the convention is consistent.

I'm deliberately limiting the change to the two method names. The comments also mention `j` as the dispatcher and `u` and `t` as the calls that receive the field ids. Those names are unclear too, and they probably deserve the same treatment. But I want to confirm what they correspond to before rewording them, so they stay as they are for now. I also need to watch line length. Some comment lines get noticeably longer with the full names; that is cosmetic, and I'd rather keep the edits minimal than reflow paragraphs.

Since only comments change, there is no runtime behaviour to pin down. The build should compile exactly as before. Any existing tests around these bindings should be unaffected. The only useful check is a search confirming that no comment still refers to `b()` or `c()` as method names in the touched binding classes.